The NotificationManager factory still takes and calls into an ApplicationModule, but the app-level graph is now built from an AppModule constructed with the application Context. The factory has to accept that same module so the graph compiles and can hand out NotificationManager again.

Right now NotificationManagerFactory holds an ApplicationModule. It takes one in its constructor and in create(). Its static proxyProvideNotificationManager calls provideNotificationManager on it and passes the result through Preconditions.checkNotNullFromProvides. The application now builds its component with appModule(new AppModule(this)). Any component wiring that hands AppModule to this factory therefore fails to type-check. The fix is to change the module type in every place it appears: the field, the constructor, create(), and the proxy's parameter. The body stays the same.

I could keep an overload that still takes ApplicationModule. That would leave two module types living side by side, and the component only carries one, so I won't. This also assumes AppModule really exposes provideNotificationManager. I still need to check that in the Kotlin module. Other factories that take ApplicationModule probably need the same change. A test should build the component from an AppModule and check that the factory returns a non-null NotificationManager.